The Umeng analytics helpers in UMeng_SDK have misleading parameter names. OnEvent takes "referrer" and "url", and Purchase, Showshop, Interrupt and Useract take "name" and "url". Yet every one of them puts those values into the "type" and "quantity" attributes of the reported event. Anyone calling these methods, or reading the log line in OnEvent, is led to pass the wrong kind of data. The parameters should be named after what they actually carry. Behaviour, reported event names and attribute keys must stay exactly as they are.

Today OnEvent(name, referrer, url) logs the three values under the labels "name", "key" and "value". It calls OnPause when name is "interrupt" and referrer is "pause". Otherwise, when AlsaTra.u1 is non-zero, it sends a map with "type" set to referrer and "quantity" set to url. The four helpers Purchase, Showshop, Interrupt and Useract each build the same two-entry map from their second and third arguments, called name and url, and report it under a fixed event name. So "referrer", "url" and "name" describe nothing these methods do. In the helpers, "name" even collides in meaning with the event-name argument of OnEvent. That is the whole problem: the names mislead, and the logic itself is fine.

For OnEvent I will use key and value, because its own log line already labels the two values that way. That also keeps the log text and the code consistent. For the four helpers I will use type and quantity, matching the map keys they fill. I considered naming OnEvent's parameters type and quantity too. But OnEvent also dispatches on its second argument, matching "pause" to trigger OnPause, so it acts as a general key here, not only a type. Keeping key and value fits that double role. The comments that refer to "referrer and url" and to "name and referrer" need the same renaming, or they would point at parameters that no longer exist. The null caveat on OnEvent still holds: equals is called on name and key, so both must be non-null.

Java parameter names are not part of a method's signature at call sites. Callers, including anything reaching these static methods through JNI or a native bridge, only depend on the parameter types, which stay as three Strings, or an Activity and two Strings. So nothing else should need to change, though I will still check the native callers for any documentation that names the old parameters. The unchecked AlsaTra.u1 behaviour in the helpers stays as it is. In a related spot, the ADControl override's parameter is spelled "conctrl", and I am correcting it to "control" for the same readability reason.

Since this is a pure rename, a test only has to confirm that the reported events are unchanged. OnEvent("interrupt", "pause", anything) should still route to OnPause. Any other event should still send "type" and "quantity" from the second and third arguments, and only when AlsaTra.u1 is non-zero. Each helper should still report "purchase", "showshop", "interrupt" or "useract" with the same map.